Every ARouter route path in the app is a raw string literal repeated in two kinds of places. One is the @Route annotation on each activity. The other is every ARouterHelper call that opens a page, such as "/app/main", "/app/order/pay", "/app/order/payresult" and "/app/my/order". A typo or a renamed path on either side compiles fine and only fails at runtime, when navigation silently goes nowhere. The paths should be defined once in a shared place that both the annotations and the callers refer to. A mismatch should then not be possible, and the full set of routes should be visible together.

Right now PayOrderActivity declares its route with a literal in @Route, and in several places it passes literals to ARouterHelper. paySuccess opens the pay result page and posts PayResultEvents. The needJump branch calls jumpToLeave(3) and then openMyOrderPage on the my-order path with 1. jumpToLeave posts GoodsDetailsEvents and opens the main page. Each of these strings has to match, character for character, the @Route literal on some other activity. The compiler never checks that, so a drift between sender and receiver shows up only as a failed jump at runtime.

I'll put string constants in a nested interface inside ARouterHelper, called IARouterConst, and import it directly. Nesting it keeps the paths beside the helper that consumes them, so there is no new standalone file to track. Interface fields are implicitly static final. That makes them compile-time constants, which annotation attributes require, so @Route can use the same names as the openPage callers. An enum or a method-based lookup couldn't appear inside the annotation, which is why I'm choosing plain constants.

Each constant's value must be byte-identical to the literal it replaces, or existing routing breaks. The same replacement has to happen in PayResultActivity, HomeActivity, the login, SMS, register and introduction activities, and probably in other callers too. Comments that quote raw paths should name the constant instead. Runtime behaviour should not change at all. A useful test would assert that each constant equals the old path string, and that opening each route resolves to the expected activity.